The user manager receiver starts preparing a user switch for any SWITCH_USER broadcast, whoever sent it. Only broadcasts from trusted Metacam callers, such as the platform-signed settings app, should start this. Other apps should not be able to trigger a switch.

Today, when the receiver sees USER_SWITCHED_METACAM_ACTION, it calls handleSwitchUserPreparing(intent) with no check on the sender. The action is registered through the public dynamic receiver setup, so any app can send it. The caller_source extra is just data the sender chooses, so it says nothing about who actually sent the intent. I could move the whole receiver to a stricter registration. But that receiver also listens for system user background and foreground actions, and those must keep arriving. So I'll gate only the Metacam action with CallerValidation.isMetacamTrusted(context, intent), which needs the CallerValidation import. The system action branches stay as they are.

The test should send the intent twice. The first is a plain broadcast with caller_source "game", which must be dropped. The second goes through sentBy from "com.lorletix.panelapp.settings" with uid 10110 and the platform key, and it must be handled. After that comes ACTION_USER_FOREGROUND. The test still waits for exactly two SwitchUserEvents, so if the untrusted broadcast got through, the count would be wrong.